The Baidu news list fragment still listens for "load_baidu_data" on its own bus, with an odd-named observable type and scheduler call. Other screens, including the parent news fragment that posts this event when it becomes visible, are moving to the shared RxBus and standard RxJava types. If the list fragment is left on the old bus, it stops hearing that event and an empty list never loads. Please move it to the same bus and plain RxJava types, observing on the Android main thread and releasing its subscription at teardown, so the load trigger keeps working.

Right now `initView` gets its stream from `EventBus.getInstance().register("load_baidu_data")` on a bus class under `app.wifi.home.support.bus`. It stores the result in a field typed `l<Object>` and observes it on `d.a.x.b.a_2.a()`, whose meaning is unclear from the name. The callback returns early if `adapter` is null and otherwise acts only while the list is empty. Teardown calls `EventBus.getInstance().unregister` with the same key and the same field. The parent `BaiduNewsFragment` posts this event from `onVisible`, and it is switching to `RxBus.getInstance().post("load_baidu_data")`. A post on one bus never reaches a listener on another. So this fragment has to move in the same step, or the empty list never gets its load trigger.

I'll follow the pattern `FinishActivity` is adopting. The field becomes an `io.reactivex.Observable<Object>` obtained from `RxBus.getInstance().observe(key)`. It is observed on `AndroidSchedulers.mainThread()` and released with `RxBus.getInstance().remove(key, observable)`. I could keep the old `EventBus` and bridge it, but that would keep several parallel buses alive (`EventBus`, `MessageBus`, another `EventBus` under `app.core`). The WiFi list fragment already imports `RxBus`, so one shared bus is simpler. The logger import also moves to `core.log.Logger` to match the other screens. The callback body and its empty-list guard stay as they are.

The main edge is the pairing. `remove` must get exactly the key string and the same `Observable` instance that `observe` returned, or the bus probably keeps holding this fragment. The null check on `dataSubscription` before removing stays. A test should check three things: a `post("load_baidu_data")` on `RxBus` reaches this fragment and triggers loading when the adapter's list is empty; the callback runs on the main thread; and after teardown a further post no longer reaches it.